The method-channel code in the Android host app is typed against opaque single-letter classes (s7.m_2, s7.n_2, r7.o_2) and reads fields like call.a, call.b and calls result.a/result.b. It is hard to tell what any of it means, and it doesn't line up with the standard Flutter channel API that the engine exposes. The channel handlers for "velox/launch" and "velox/alarm", along with the tests and the manual start harness, should be expressed in terms of Flutter's MethodCall, MethodCallHandler and Result. Behaviour stays exactly as it is today.

Today MainActivity keeps its channels map as String to n_2. handleAlarmMethodCall takes an m_2 call and an r7.o_2 result. It switches on call.a, reads arguments from call.b when that is a Map, and answers through result.a(true) or result.b(). MethodChannelHandler implements n_2, but its onMethodCall receives an o_2 that it has to cast to r7.o_2 before replying. That cast shows the types are inconsistent: the handler interface promises one result type and the code relies on another. I'll move everything to io.flutter.plugin.common: MethodCall with method and arguments, MethodCallHandler, and Result with success and notImplemented. Then the cast goes away and the meaning is readable.

The mapping is one to one. call.a becomes call.method, call.b becomes call.arguments, result.a(x) becomes result.success(x), and result.b() becomes result.notImplemented(). The startAlarm fallback to an empty HashMap when arguments aren't a Map stays. takeLaunchData still replies with the pending payload first and clears it afterwards, so the second call gets null.

The tests and StartApp build calls and read replies through r7.o_2, so they need a concrete Result to capture replies. I'll use a recording implementation, engine.ChannelReply, that exposes value, answered and notImplemented the same way the old class did, so the assertions keep their meaning. Those tests should pin three things: takeLaunchData answers once with the payload and then with null; an unknown method on velox/launch is notImplemented; and on velox/alarm, startAlarm and stopAlarm answer true, while "snooze" is notImplemented and not answered.